The login feature's view model publishes one-shot events, but the model fields behind them are named like UI state. "successDialogVisible" and "errorDialogVisible" are single events rather than visibility flags. "errorDialogVisible" really means no feature exists for the company, and "warningDialogArguments" only ever carries the incompatible-Synel-device warning. Sibling login screens are moving to event-style names at the same time. The login screen's fields should be renamed to say what happened, and the offline pair should say it concerns the offline message. Readers and the fragment should be able to tell events from state. Behaviour must stay exactly the same.

Today BrandNewLoginViewModel builds each new state by copying FeatureLoginModel and setting one field, or two for connectivity changes. Every navigation (admin login terminated, home click, setup complete, login terminated, settings, back press, account fetched, company resolved) goes through navigateToFeature wrapped in SingleEvent. The administration branch of onKSetupComplete sets successDialogVisible. A company with no resolvable feature sets errorDialogVisible. Connectivity changes set connectionErrorVisible and messageError. The default model for an incompatible Synel device carries warningDialogArguments.

The trouble is that these names describe widgets, not what happened. A "Visible" suffix on a SingleEvent suggests a boolean the fragment reads on every render, when it is really consumed once. errorDialogVisible is especially misleading. The comments say it fires when the resolver finds no feature for the company, which is a not-implemented case rather than a general error. The success dialog only appears in the administration flow, and the Synel warning is specifically about device incompatibility. So I am renaming these fields to navigationEvent, adminLoginSuccessEvent, notImplementedEvent and incompatibleDeviceEvent. I am also renaming the offline pair to isOfflineMessageVisible and offlineMessage. The rename lines up with SsoLoginViewModel and LoginScreenViewModel, which are moving to names like backPressedEvent, adminLoginTerminatedEvent and navigationBackRequestEvent.

I could keep the old fields and add clearer aliases, or just document them. Either way two names would exist for one value, and the fragment's observers would stay as confusing as before. A straight rename of the data class fields is cheap, and the compiler catches every missed use site. That is the route I prefer.

Two smaller adjustments travel with this. First, loginFlowScope.getLoginFlowArguments().isAdministration() becomes property access. The SSO view model reads it the same way, so the login flow arguments probably expose isAdministration as a property now. I still need to check that type to be sure. Second, the SimpleWarningArguments.create call for the Synel warning switches from named arguments to positional ones: the string resource, SYNEL_INCOMPATIBLE, then R.drawable.icon_warning. The SSO screen also calls create positionally with just a string id. That only stays correct if the parameter order is message, tag, icon, so I need to check the signature. A silent swap between two Int resource ids would compile but show the wrong thing.

Behaviour must not drift. The offline message is still written even when the connection returns; only the visibility follows the status, as the comment says. Back press still defers to fragment navigation before emitting FeatureBack. The stored company name is still set only when a feature resolves. Beyond this file, FeatureLoginModel's declaration and the fragment that observes it need the new names. Any existing tests that assert on the old fields also need updating.

Tests should pin down each mapping. Every navigation handler should emit the expected feature through navigationEvent. The administration flow should produce adminLoginSuccessEvent and must not download the account, while the other flow should download it. A null feature should produce notImplementedEvent and leave the company name untouched. Losing connectivity should set isOfflineMessageVisible to true with the resolver's message, and regaining it should set false while keeping the message. The incompatible Synel default model should carry the warning with the right string, tag and icon, which guards against the positional-argument reorder.